Typing a lone "." as the amount of a receipt, whether saving a new scan or editing an existing receipt, crashes the app, because the text isn't blank but isn't a number either. Such input should simply leave the receipt with no amount, so saving still works.

Both amount readers, readAmount in ScanReceiptFragment and the one in FoldersFragment's edit dialog, guard only against blank text and then call toDouble. A decimal keyboard still lets the user enter just ".", which passes the isNotBlank check and throws a NumberFormatException. Switching to toDoubleOrNull keeps the blank-to-null rule and maps any unparsable text to null, the same "no amount" the rest of the code already handles. I prefer this to rejecting the input with an error, which would need new UI and messages. The risk is that typos silently lose the amount, but for a single stray point that seems fine.

In ReceiptsTest I want both paths covered. In the scan test, after the cancelled-photo check, I take a photo, fill ".", name it "Lone point", confirm, and assert its amount is null. In the edit test I go back, open "After", edit "New shop" with "." and check the saved receipt's amount is null.